The QR scanner screen asks for camera permission through a project-local permission helper. It should instead use the standard AndroidX permission request, so that the runtime prompt behaves like it does in other AndroidX-based apps and the project no longer depends on that helper.

In the activity's setup, on Android M and above, when checkSelfPermission for CAMERA is not granted, the code calls PermissionHelper.requestPermissions with the activity, a single-element CAMERA array and cameraPermissionRequestCode. Below M nothing is requested, since the permission comes at install. I want this call to go through ActivityCompat.requestPermissions, which takes the same three arguments. The result then comes back through the usual onRequestPermissionsResult path with the same request code. Whatever handles that callback probably needs no change, but I still need to confirm it.

The fix is to swap the import for androidx.core.app.ActivityCompat and change the call target. The SDK guard, the permission check and the click listener setup stay exactly as they are. I should search for any other PermissionHelper callers before deciding whether the helper can go. A test should confirm that on M and above a denied CAMERA permission triggers a request with cameraPermissionRequestCode, and that no request happens once the permission is granted.